The profile-edit request labels its five fields as status, picUrl, age and persDesc after the name. MessengerApiClient.editProfile calls them occupation, fbId, age and hobby. Neither set matches what the values actually carry. The fields should be named personalDesc, area, sex and dateOfBirth so readers and callers pass the right data.

EditProfileCall stores a name plus four more values and passes them, in constructor order, after the session and device tokens to service.api.editProfile. The class comment and field names call them status, picUrl, age and persDesc. MessengerApiClient.editProfile calls the same slots occupation, fbId, age and hobby. With two conflicting vocabularies, neither one says what the positions mean. The fourth slot is an int, and I'm using it for sex rather than age. I'm aligning it with the login parameters, which also use personalDesc, area, sex and dateOfBirth.

This is a rename only. Order and types stay the same (String, String, String, int, String), so the request sent is unchanged. Reordering to look tidier would silently move values into the wrong slots. The client method's parameters get renamed together with this class, and the class comment is updated to list the new order. Callers of editProfile probably still need a look, to make sure they pass sex, not age, in the int slot. A test should pin down that each constructor argument reaches the matching positional argument of api.editProfile.